SettingsFetcher parses the parameter response through a JSON mapper with unclear names (f_2, method k) and imports SessionManager from the settings package. Other classes are moving to plain Gson, so this one should match and keep working after SessionManager's package moves.

On a successful response, SettingsFetcher builds an f_2 and calls k(response, ParameterResponse.class). It then takes the first row as a ParameterItem and passes its getValor() to SessionManager.setSettingValue. If the list is empty, get(0) throws and the surrounding catch handles it. The mapper's names say nothing about what it does, and k probably just wraps Gson's fromJson, though I still need to confirm that. ModuleFetcher, GeofenceLoader and the fragments that used JsonMapper are all moving to Gson. Using Gson directly here keeps one mapper across the package instead of keeping this wrapper alive for a single caller.

I will construct a Gson and call fromJson with the same class token, so parsing and the first-row logic stay the same. An empty rows list still throws inside the try and gets caught. SessionManager now lives in the session package, so its import has to follow. I should check whether anything else still references f_2 before removing it.

A test should parse a sample ParameterResponse and check that setSettingValue receives the first row's valor. It should also check that an empty rows list goes to the catch path without crashing.